Code across the game repeatedly casts GameEngine.canvas to Displayable just to read its width and height, and imports javax.microedition.lcdui.Displayable only for that purpose. The casts clutter the layout code and are redundant. The dialog sizing code and similar spots should read the canvas size directly, with identical behaviour.

In AlertManager, the alert dialog's width is the canvas width minus 4, and its height is the canvas height minus 5 minus 20. Both values are read through an explicit cast, ((Displayable)GameEngine.canvas). That cast is the only reason the file imports javax.microedition.lcdui.Displayable. Other classes use the same cast pattern: ChoiceDialog, HuntGame, StageScreen and GameStateMachine. ChoiceDialog and HuntGame also carry redundant (String) null casts. I'll drop the cast and call getWidth() and getHeight() on GameEngine.canvas directly. This relies on the declared type of canvas already exposing those methods, which is probably Canvas or a subclass of it. I should confirm that before making the edit. Since the only removed usage here is the cast, the import can go too.

The arithmetic stays exactly the same: n2 is the width minus 4, and n3 is the height minus 5 minus 20. Rather than touching only this file, I'll make the same edit in every file that uses the pattern. That keeps the codebase consistent and leaves no stray unused imports. A build check is the real test here. Each touched file must compile once the import is gone, and the alert dialog should still be sized as before on a device or emulator.